When the start-up walkthrough reaches the main screen, it prints the screen's texts and then stops. It gives no view of which services the app has loaded. We want each service's code, name and status printed at that point, so the loaded service list can be checked from the output.

Right now the loop in Start steps through activities. For each one it waits with App.settle and prints the class name and App.texts. It clicks the experience button on GuideView and returns as soon as it hits MainActivity. Screen text alone does not show the service list the app holds in memory. By the time MainActivity appears, that list has probably been loaded into the application object. So the MainActivity branch is where I should dump it, just before returning. The branch gets braces so the dump and the return sit together.

The list is available from the application as AntApplication's getServicesBeans(), so I cast a.getApplication() to AntApplication. I print one line per ServicesBean with getCode(), getName() and getStatus(). I'm reading the app's state directly, not scraping it from views, because rendered text could hide status values. I still need to check two things: whether the list can be null at that moment, and whether the application object is always an AntApplication. A test should confirm that the lines print once, right after the MainActivity texts, and that nothing prints for other activities.